The downloading tab's fragment compares download states and list ids against bare numbers like 400, 500 and 10000. The meaning of each number lives only in nearby comments. The adapter and the downloaded tab use the same numbers in the same way. The goal is for this fragment to refer to states and list ids by shared, named values that every place agrees on. That way a reader can tell what is being checked, and the codes cannot drift apart between classes.

Today this fragment checks dInfo.getState() against 400 in three places: deciding whether to stop the service task on delete, choosing the dialog button's "开始下载" versus "暂停下载" label, and deciding start versus stop on click. It also treats 500 as finished, and it loads its list with dao.getInfos(10000). The comments explain that 400 means paused or not started, 500 means finished and 10000 is the downloading tab's id. The adapter's state switches and the downloaded fragment's 20000 use the same scheme. Nothing ties these literals together, so a reader has to trust the comments, and a typo would compile silently.

I'm replacing the literals with named constants on DownloadInfo: STATE_PAUSED, STATE_FINISHED and LIST_DOWNLOADING here, and STATE_ERROR, STATE_WAITING, STATE_DOWNLOADING and LIST_DOWNLOADED in the adapter and downloaded fragment. An enum would be cleaner, but state is stored and read as an int through the dao and the service, so int constants keep every call site and the stored data unchanged. The constants must hold exactly 100 through 500 and 10000/20000, or existing records and the activity's tab ids stop matching. The activity probably still uses the raw tab ids, which needs a look. The existing comments that cite the numbers can stay as documentation. Behaviour must not change, so a test should pin the constant values and confirm that a paused item still offers start, a finished one still toasts, and the downloading list still loads.